In the number formatter, the local holding the locale's separator symbols is called `custom`, although nothing about it is custom: it is simply the default-locale `DecimalFormatSymbols`. The name misleads anyone reading the grouping and decimal separator logic. The name should say what the value is, and the formatted output must stay exactly the same.

`formatNumberString` builds a default `DecimalFormatSymbols()` and reads `groupingSeparator` while inserting grouping separators into the integer part. It reads `decimalSeparator` in both the `showDecimal` branch and the two-part branch. The comment above it already says the separators follow the default locale, yet the variable is named `custom`, which suggests user-configured separators that do not exist. I rename it to `symbols` at its declaration and at its three uses. I considered dropping the local and calling `DecimalFormatSymbols()` at each use, but that creates the object repeatedly inside the grouping loop and hides that one locale snapshot drives the whole format. The rename is the smaller and clearer step.

Since this is a pure rename, no edge case changes: negative numbers, the `'-'` check, and the decimal places read from `Preferences` all behave as before. I am making a similar readability cleanup in the rating dialog, where `onRateClick` takes a redundant owner argument. Existing formatter tests should pass unchanged. One worth adding pins the German-locale output for a grouped number with decimals.